Call sites of the podcast pager no longer compile. PodcastsPager still builds PodcastCellParameters and calls PodcastImageCell with the old argument names (spacing, screenWidth, cornerRadius, item, onClick, placeholder). The cell API now uses different parameter names, the same ones other cell call sites are moving to. Update the pager so it builds again and both the real cells and the placeholder cells keep rendering and responding to taps as before.

PodcastsPager draws podcast cells in two branches of an InfiniteHorizontalPager. When there are items, it passes items[index]. Otherwise it shows six placeholder cells with ids of 0 or below, built from -index, and sets the placeholder flag. Both branches pass their arguments by name: spacing, screenWidth, cornerRadius, topPadding and bottomPadding on PodcastCellParameters, and item, onClick and placeholder on PodcastImageCell. Elsewhere the naming is settling on podcastId, isPlaceholder and cellClick, as in SummaryList and PodcastImageList. The preview of PodcastImageCellContent already builds PodcastCellParameters with cardRadius, height and contentPaddingLeft. So the pager's named arguments no longer line up.

I'll rename the arguments one to one and keep every value the same: spacing becomes contentPaddingLeft, screenWidth becomes width, cornerRadius becomes cardRadius, topPadding and bottomPadding become contentPaddingTop and contentPaddingBottom, item becomes podcastId, onClick becomes cellClick, and placeholder becomes isPlaceholder. The height stays 240, the radius 16 and the vertical paddings 8. Positional arguments would hide mistakes, so I'm keeping named ones. I'll also update the placeholder comment to say podcastId. The placeholder ids must still come out as 0 or negative, and that flag must still be set. A build, plus a quick check that the pager renders in both branches, should be enough.